The StartApp test runner, which prints the result screen for names taken from the name1 and name2 system properties, builds that screen its own way. It sets up MainActivity, types the names, presses the calculate button and starts LovePercentActivity from the next started intent. LovePercentActivityTest has its own helper that does the same thing. The two copies can drift apart, so the runner should build the screen exactly the way the tests do.

Right now `start()` sets up MainActivity with `Robolectric.setupActivity` and fills `editTextName1` and `editTextName2` from the system properties, defaulting to Tom and Ann. It clicks `buttonCalculate`, then builds LovePercentActivity from `shadowOf(names).getNextStartedActivity()`. `LovePercentActivityTest` already has a private `resultScreen(first, second)` that describes the same flow. Its doc comment says it gives the result screen "as the app starts it". Keeping two hand-written copies means a change to the launcher flow could be fixed in one and missed in the other.

I'll make `resultScreen` static and package-private so StartApp can call it with the two property values. Both classes are in `com.prilerel.love_percent`, so package access is enough and I don't need to make it public. Once StartApp no longer drives the flow itself, its imports of `shadowOf`, `Robolectric` and `EditText` become unused and should go. `RobolectricTestRunner` and `GraphicsMode` stay. Whatever else LovePercentActivityTest uses `resultScreen` for probably still compiles, though those callers need a quick look. A check worth doing is that StartApp still prints the four TextViews (boy, girl, percent, result) for the default names.